The parameter names in the protocol helpers no longer match what callers pass in. createPhotoHeader names its arguments numPhoto, count, lenPhoto and camera. The photo sender actually passes a part's byte length, the part index, the last part index and a free-text string. createAnswerMessage calls its value an index. Anyone reading the wire format is misled, so the names should say what the values are, with no change to the output.

createPhotoHeader formats its first three arguments, a UTC "ddMMyy;HHmmss" timestamp and a trailing string into "#I#<time>#..." fields. Its parameter names suggest a photo number, a count and a total length. The caller in the photo-splitting loop passes trancheBytes.length, index, countParts - 1, time and text. So numPhoto actually receives a part length, count a part index, lenPhoto the last part index, and camera arbitrary text. I'm renaming them to partLength, partIndex, lastPartIndex and text. In createAnswerMessage, index becomes result, which is probably closer to what the answer carries; that is worth confirming against its callers.

Only names change. The format strings and their argument order stay identical, so the bytes on the wire are unchanged. I'm keeping lastPartIndex as a long because countParts is a long. Alongside this I'm tidying matching names elsewhere: bfs becomes partLength in the sender, pos becomes pipedOutputStream in the connection, and point becomes line in write. A test should pin the exact output of createPhotoHeader for fixed inputs, for example 1810;2;2 plus a known timestamp and text, so the rename provably leaves the protocol alone.